The player widgets in the widget.player package do not compile. VideoWidget and its siblings import MediaCollectionV6 and WidgetType from a bare `model` package that no longer resolves, and they refer to lowercase enum entries such as player_ondemand. The widget model needs to build again against the project's real types.

VideoWidget passes WidgetType.player_ondemand to WidgetBase and imports MediaCollectionV6 and WidgetType from `model`. The project's WidgetType enum lives in the constants package and uses uppercase entries with @Json names, such as BANNER. It has no player entries yet. So I am adding PLAYER_LIVE and PLAYER_ONDEMAND there, with apiValue and @Json names "player_live" and "player_ondemand", so the wire values stay the same. MediaCollectionV6 becomes a small data class in the player package holding embedded as raw JSON text and href. This matches what MediaCollectionV6JsonAdapter already produces.

I could instead recreate a `model` package holding lowercase enum names. That would split the enum in two, so I am using the constants enum throughout. The other files need the same fix. LiveWidget, GridWidget (GRIDLIST) and the JSON adapters get new imports. LiveWidget.toVideoWidget needs a look, because it passes isImageDecorative, while VideoWidget probably takes blockedByFsk; I will pass blockedByFsk = false. PlayerPage.widgets probably needs List<WidgetBase>. A test should check that "player_ondemand" deserializes to PLAYER_ONDEMAND and that VideoWidget reports that type.